The per-round score history gets misaligned. The round duration recorded after a score is posted lands in the next round's slot. The per-player round-score table is filled from several scoring paths using their own counters, so entries can drift from the round history. Each round's duration and scores should sit in that round's own slot.

Right now updateScore advances historyCnt before adding the scores. The existing comment admits that a later setDateRoundDuration then writes into the next round's slot. Separately, PlayerParameters writes playerRoundScore[pnbr][rndNbr++] inside postToRoundScore and inside the incremental scoring path. rndNbr is a counter of its own, bumped on every post, so it probably doesn't track historyCnt and can move more than once per round.

I'll make updateScore the single place that fills playerRoundScore. It writes score[i] into column historyCnt - 1, right after the increment, and I'll drop both rndNbr writes in PlayerParameters. For the duration, setDateRoundDuration checks cp.gp.theRoundInPlay.scoreHasBeenPosted. If that flag is set and historyCnt > 0, it writes to historyCnt - 1, otherwise to historyCnt. That covers either call order without forcing callers to reorder. The historyCnt > 0 guard keeps the very first call from going negative. Whether anything else still reads or needs rndNbr needs a look. A test should post a round, then set a duration, and assert that both the duration and every player's playerRoundScore entry land at the same index.